The Robolectric "jobs" tests use two overlapping helper fixtures. QueueJobsFixture offers startedService, lastBroadcast, signUp, runQueue and cleanUp. ClubJobsFixture offers its own signUp and runQueue. Tests such as the trip tests pull from both, so it is unclear which helper to use and the setup logic is duplicated. I want a single shared fixture for every jobs test, with sign-up taking the club explicitly, and every test moved onto it so that each one behaves exactly as it does now.

Right now the trip-alert test calls QueueJobsFixture.startedService to check that CircleScreenActivity started AudioRequestService. It uses the same call to read the intent sent to UserFusepointsActionService, which carries the CLUB_FUSEPOINTS_ACTION_POSITIVE_TYPE extra for the picked-notification and text-blocked events. Other jobs tests mix QueueJobsFixture with ClubJobsFixture. TripJobsTest is one of them: it calls ClubJobsFixture.signUp with only a phone number and ClubJobsFixture.runQueue. Two fixtures expose overlapping helpers with subtly different meanings, and that split is the problem.

I'm folding both into one class, JobsFixture, in the same com.telnovia.g2.core package. One option is to keep both fixtures and have one delegate to the other. That still leaves two names for the same helper, and readers would keep asking which one is right. A single class with one spelling per operation is clearer.

The sign-up helpers differ only in which club they join. Callers that used QueueJobsFixture now pass "club-q", and the trip tests pass "club15". Making the club a required argument keeps each test on the club it used before. It also makes that choice visible at the call site instead of hiding it inside a fixture.

ClubJobsFixture.runQueue becomes JobsFixture.runStartedServices in the trip tests. The queue tests still import a runQueue from JobsFixture. So there are probably two distinct helpers, and I need to confirm that runStartedServices drains the services the queue kicks off, as the old club helper did. If it doesn't, the server-stored and not-stored trip assertions would break.

In this file the edit is mechanical. The import changes, and so do the four startedService calls around the red-circle audio start, the trip-end-without-sound null check, the fusepoints picked event and the SMS text-blocked event. The null check matters most here. It relies on startedService returning null when no matching service was started. JobsFixture must keep that contract, and cleanUp must still clear recorded services between tests so a previous test's AudioRequestService start doesn't leak in.

Elsewhere, every static import and tearDown that uses QueueJobsFixture must switch to JobsFixture. That covers the connectivity, push registration, push message and queue tests, plus the trip tests. Both old fixture classes need to go so no stale reference compiles silently. I still need to check the files I haven't touched for any remaining reference. No new test is needed, since this is a refactor of test support. The existing assertions have to pass unchanged against the merged fixture. Any test that stops passing after the switch points to a behavioural difference between the old helpers that I have to reconcile, not paper over.